The lotus test classes (news list, news detail, exam record, search, mine, appointment and others) each call the generic activity-tracking helpers through LotusSteps. Those helpers are closing every activity after a test, draining started intents, following a launched screen, reading the next intent and waiting for a toast. None of them is specific to the lotus module, yet partner-side tests have to reach into a lotus helper to use them. Move these calls onto the shared testing helper in com.zallato.partner.testing, alongside Ui and Backend, so both modules use one common place. Test behaviour should stay the same.

Right now each lotus test class tears down with LotusSteps.closeAll() in its @After method. Before its first navigation tap it calls LotusSteps.drainStarted(), then gets the new screen with LotusSteps.follow(SomeActivity.class) or reads a raw intent with LotusSteps.nextIntent(). SearchTest also uses LotusSteps.waitForToast. Some of these tests log in as a lotus user with LotusSteps.loginToLotusHome(). Others log in as a partner through CompanySteps.loginAndChoose and only borrow LotusSteps for the plumbing.

The problem is where these helpers sit. Closing activities, tracking started intents and waiting for toasts have nothing to do with lotus. They belong next to Ui and Backend in com.zallato.partner.testing, which the tests already import. Keeping them in LotusSteps ties every partner-flow test to the lotus helper, and probably leads to copies of the same logic elsewhere. I'm moving them into a shared Steps class in that package and switching callers over.

I'm only moving the lifecycle and intent helpers. loginToLotusHome, waitForText and scrollToEnd stay on LotusSteps. They either describe lotus flows, or the call sites keep using them as they are, and moving them too would make this change larger with no need. I'll also skip leaving deprecated forwarding methods on LotusSteps. The callers are all tests I control, so I can switch them over in one go. Keeping two names for the same tracking state would leave the door open for them to drift apart.

Each test class needs the new import of com.zallato.partner.testing.Steps. NewsListTest, NewsDetailTest, ExamRecordTest, SearchTest, LotusMineTest and AppointmentTest all need it, plus the other files that use these calls. Any LotusSteps helper that still relies on the moved methods internally has to call Steps too. One case needs a look: waitForText or loginToLotusHome may read the same started-intent queue. If so, that queue must now live only in Steps, so a drainStarted() in a test still clears what follow() sees afterwards. The generic types also need to stay intact. Steps.follow(Class<T>) has to return T, so typed assignments like PartnerReadActivity read = Steps.follow(PartnerReadActivity.class) still compile, and Activity read = Steps.follow(...) keeps working.

No new test is needed, since the existing suites are the check. Each flow should still move between the same screens and find the same texts. The exam intent should still carry examId "1". The Mine entries should still open their named activities. In SearchTest, the empty search should still show the toast "请输入搜索内容". closeAll() in @After has to keep cleaning up after every test, otherwise activities left over from one test would break the next.